The sign-up tests fill in the RERA number and press register, but they never trigger the RERA check that runs when a partner leaves that field. Nothing covers what happens when someone signs up with a RERA number that another partner already holds. I want that case tested end to end against the stub server. The partner should see a refusal dialog saying "This RERA number is already registered". Pressing register should then give "Please verify the RERA". No registration request should reach the server, and the app should stay on the form. This stops duplicate RERA registrations from slipping through unnoticed.

Right now `submitForm` opens `SignUpActivity` the way `RegistrationTutorialsActivity.openSignUp` does. It fills every field, writes a fixed "RERA-NEW-4" into `et_rera_number` and clicks `regisetrBtn`. In the app, the RERA number is checked when the field loses focus, and setting text programmatically never fires that. So the tests submit a form whose RERA was never verified. They say nothing about the verification step, and a RERA conflict can't be exercised at all. I haven't confirmed how the activity treats an unverified RERA at submit; that still needs a look.

I'll make the RERA value a parameter of `submitForm`. The two existing tests keep passing "RERA-NEW-4", and the new one can pass a number the stub server already knows. After setting the text, I'll call the field's own `OnFocusChangeListener` with `hasFocus` false. That runs the same code path a real user's focus change would, rather than reaching into the activity to call a check method directly. Moving focus in Robolectric is less dependable than invoking the listener the activity registered, and invoking it keeps the test tied to the behaviour, not to a method name.

The check is asynchronous against the stub server, so clicking register immediately would race it. I'll `await` until either the activity reports the RERA as verified or the latest `ShadowDialog` is a `MessageDialog`. Those are the two possible outcomes, and waiting on both lets one helper serve the success and refusal cases without hanging.

That needs an accessor on `SignUpActivity`, probably `isReraVerified()`, since the test can't otherwise see the verified state. The stub server also has to answer the RERA lookup and report "RERA-001" as belonging to an existing partner. It must log requests so `requestLog()` can show whether anything hit `channelPartner/registration`. I'm inferring those server and activity pieces from what the test needs; they have to be checked or written alongside.

The new test, `aReraHeldByAnotherPartnerIsRefusedAndNothingIsRegistered`, signs Nina in and submits with "RERA-001". It then checks four things:
- the latest dialog is showing, with `descTV` reading "This RERA number is already registered";
- the latest toast is exactly "Please verify the RERA", which shows the register press was turned away rather than silently ignored;
- `getNextStartedActivity()` is null;
- no logged request contains `channelPartner/registration`.

The last check matters most, because a UI-only assertion would miss a registration sent in the background. The test needs imports for `assertFalse`, `Dialog`, `ShadowDialog` and `MessageDialog`.

There are two edge cases. `ShadowDialog.getLatestDialog()` could in principle hold a dialog from an earlier step. I'm relying on Robolectric resetting shadows between tests, and on no other dialog opening before the RERA check in this flow. Second, the existing "already registered user" test also passes through the RERA check now. Its "RERA-NEW-4" must verify cleanly, or it would stop at the RERA toast instead of reaching the server's "Already registered" reply. That test still asserting the toast text and the unchanged company name is what confirms the extra step doesn't disturb it.